The screen composables that build layout nodes by hand no longer line up with the Compose UI node API they are compiled against. They read the node setters as plain static fields on `ComposeUiNode.Companion`, using the older names for the local-values and key-hash setters. The current API exposes these setters as accessor-style properties, and it names the composition-locals and composite-key-hash setters differently. The conflict dialog content, along with other screens, should use the current setters. Each node must still get its measure policy, resolved composition locals, composite key hash and modifier exactly as it does today.

In this class, each hand-built layout node follows the same sequence. It calls `createNode` or `useNode`, then calls `ByteStreams.setNodeValue` with the measure policy, the local values and the key hash, then calls `ByteStreams.syncNode`, and finally sets the materialized modifier. The setter lambdas passed to `setNodeValue` are read straight off `ComposeUiNode.Companion` as fields: `setMeasurePolicy`, `setLocalValues`, `setKeyHash` and `setModifier`. This happens in three places. One is a block with the save button. Another is the block that resolves the conflict title. The third is a row measured with `rowPolicy`, which then calls `ConflictImage`.

The problem is that these are not fields on the companion in the UI node API we compile against now. They are Kotlin properties, so Java callers have to go through their generated getters. Two of them also carry different names. The setter for local values is now the resolved-composition-locals setter, and the key-hash setter is now the composite-key-hash setter. Probably this came with a Compose UI upgrade, but the effect is simply that these references do not resolve. The pattern is the same in other screen classes: the tab composables, the time-slot confirmation dialog, membership plans and the shopping-list product components. So this is a sweep across the project, not a local fix.

The mapping I intend is direct. `setMeasurePolicy` becomes `getSetMeasurePolicy()` and `setModifier` becomes `getSetModifier()`. `setLocalValues` becomes `getSetResolvedCompositionLocals()` and `setKeyHash` becomes `getSetCompositeKeyHash()`. In the shopping-list file the locals setter is referenced as `setLocalMap`, and it maps to the same resolved-composition-locals getter. I am keeping every surrounding call untouched. The order of measure policy, locals, key hash, sync and then modifier stays as it is, the helper methods stay the same, and so do the local variable names like `setMeasurePolicy` and `setKeyHash`. One alternative would be to route everything through a shared helper that hides the companion lookups. That would add indirection to code whose shape mirrors what the compose runtime expects, and the other classes each use their own helper (`ByteStreams`, `ComposeUtils`, `ComposeNodeOps`). The smaller change is to swap the accessor at each call site.

The declared types of the intermediate locals need a look. In two of the blocks here, `getSetResolvedCompositionLocals()` is assigned to a `LocalValuesSetter`, and the others go into raw `Function2`. Elsewhere the key-hash setter is stored in a `ServiceFactory`. I am keeping those declarations. I still need to confirm that the new getters' return types are assignable to them, or that the compiler at least accepts them. If one is not, that local's type has to widen, without any change to what gets passed to `setNodeValue`.

The row block also passes `changed` as 0 into `ConflictImage`, and it derives availability from `unavailableConflictTypes`. Nothing there depends on the setters, so it stays as is. The sync step between the key hash and the modifier is worth keeping in place. Moving the modifier before it could change when the node picks up its modifier relative to the key hash. Beyond this class, I need to search the rest of the project for any remaining `ComposeUiNode.Companion.set*` field reads so that none are left on the old names.

For verification, the first bar is that everything compiles against the current UI library. A useful test composes the conflict content and checks the resulting layout tree. The save button, title and image row should each appear, measured and laid out, with their modifiers applied. For example, size and weight should take effect on the row, and composition locals like the theme should resolve inside these nodes. That would catch a swapped setter, such as locals passed through the key-hash setter, which would otherwise fail only at runtime.